The safe-call base class that runs work on a dispatcher and wraps the outcome as a success or error result is untyped. Arguments and results are `Any?`, so every subclass and caller has to cast. It also cannot serve as the base for typed use cases. Subclasses should declare their parameter and result types. Callers should also be able to start the safe run under a name that fits what it runs.

Today `SafeSuspendCall` takes `arg: Any?` in `executeSafely` and asks subclasses for `invoke(arg: Any?): Any?`. The return type of `executeSafely` is left to inference. It wraps `invoke` in `withContext` on the dispatcher and returns `SuccessResult`, or it logs and returns `ErrorResult`. Nothing ties a subclass to the shape of what it accepts or produces, so mistakes only surface as cast failures at runtime. I'll give the class type parameters `<in P, out R>` and declare `FlowResult` as the return type. `SuccessResult` becomes generic alongside it. `FlowResult` itself stays untyped, so callers still match `SuccessResult<*>` and cast.

I don't keep `invoke` abstract. Instead it becomes a final operator that forwards to a new abstract `fetch`. That lets a typed `UseCase` subclass route `fetch` to its own `execute` while `invoke` still works with call syntax. `compute` and `checkTrialPeriod` are plain aliases of `executeSafely`, so callers such as a scenes loader or a trial manager read naturally. Every existing subclass has to move from overriding `invoke` to overriding `fetch` and declare its type arguments, and that still needs a look across the project. Tests should pin that `executeSafely` returns `SuccessResult` holding fetch's value and `ErrorResult` when fetch throws, and that both aliases behave identically.